The text watchers and xUtils request callbacks in this screen use placeholder parameter names: arg0, arg1, arg2 and arg3 in afterTextChanged, beforeTextChanged, onTextChanged and onSuccess. These names say nothing about what each value is. This matters most in the two TextWatcher methods, where the same position means different things from one method to the next. The code is hard to read and easy to get wrong when someone edits it. I want every parameter to have a name that matches its meaning, so the input-limiting and response-handling logic reads clearly. Behaviour must not change at all.

In DecimalInputWatcher, afterTextChanged receives the Editable as arg0. It converts it to a string and finds the decimal point. When the point is not the first character and there are more than two digits after it, it deletes the character at index+3. Next it checks the maxLength limit against the text as it stands after that delete. Separately, it enforces a six-character limit. Both limits drop the character before the cursor, call setText and restore the cursor. onTextChanged stores its first argument in lastText, and beforeTextChanged does nothing. None of that logic is in question. The only problem is that arg0 through arg3 give the reader nothing to go on.

I'll name the Editable s and give the callbacks the parameter names the Android TextWatcher interface documents. That is s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This order needs care: "count" is the third parameter in one method and the fourth in the other. Swapping them would mislead the next person, even though neither method reads them today. Any name of my own choosing would drift from the platform docs, so I'm using the documented names.

The same placeholder naming appears in PasswordInputWatcher. It also appears in the onSuccess overrides of ReceiveResultCallback, PasswordResultCallback and InputSumResponseCallback. For the callbacks, responseInfo describes the xUtils ResponseInfo better than arg0, and it has to be passed through to super.onSuccess. Other files in the project probably use the same pattern and are worth a look in the same pass. Within each method, every reference has to move to the new name, and that includes the parts of afterTextChanged between the edits I'm touching. The compiler will flag any arg0 I miss, so a clean build confirms the rename is complete.

This is a pure rename, so tests should pin down that nothing observable moves. Typing "1.234" should still end up as "1.23". Exceeding maxLength decimals or six characters should still trim the character before the cursor and put the cursor back. The password watcher should still trigger at exactly six characters. Each callback should still decode and parse the response body the same way.